ConverterRegistry2's handler list is out of step with the rest of the injection framework. It is typed against the old handler interface. It also refers to stale handler classes and to the old extra annotation. It should match the current handler hierarchy and annotation names so the registry stays consistent and usable.

The `converters` list in ConverterRegistry2 is declared as `List<AnnotationHandler<?>>`. InjectorConfig, however, already iterates its handlers as `AnnotationHandlerBase`, reading `annotationType` off each one. InjectorConfig is now gaining the full set of listener binders, including `OnItemLongClickBinder`. So this registry should use the same base type and the same binder names. It still names `ItemLongClickBinder`, `ServiceInjector(0, InjectService.class)` and `InjectExtra.class`. The service injector is probably now a self-configuring `ServiceFieldInjector` with a no-arg constructor, and the extra annotation is `ExtraInject`. I'll switch the element type and swap in those names rather than add adapters for the old types. A shim would keep two parallel hierarchies alive for no benefit.

The order of the list has to stay exactly as it is, because the comment says walkers see handlers in that order. I still need to check that every remaining entry, such as `AnnotationBinder`, `BeanInjector` and `MethodPriorityBinder`, actually extends `AnnotationHandlerBase`. Otherwise `Arrays.asList` won't type-check. Any callers that read `converters` as `AnnotationHandler` need updating too. A test should assert the list's length, its order and the annotation type of each entry.